The answer handler in the speech-recognition fragment switches on bare numbers (1, 2, 4) for the result of checking an answer. Which number means correct, wrong or "needs re-entry" is only clear from comments. The cases should use the named result values that the question class already exposes for these outcomes. That way the handler reads clearly and stays in step with the checker.

Right now checkFlag switches on literal 1, 2 and 4. Cases 1 and 2 call mQuestion.Next() and then either set up the next question and reset the keyboard, or get -1 back. Case 4 only resets the keyboard. Anything else falls through to default. Because last_question starts at 0, only a -1 from Next() triggers setOthers() and MissionComplete(). The numbers mirror whatever the question's answer check returns, so if that mapping ever moves, this switch silently breaks.

I'll replace the literals with Question.CHECK_ANSWER_CORRECT, CHECK_ANSWER_ERROR and CHECK_ANSWER_HIGHER. I still need to confirm that these are compile-time constants so they are legal case labels, and that they hold 1, 2 and 4. Otherwise behaviour changes. I'm keeping the branch bodies and the completion check as they are. I'll also update the two comments to use the names instead of numbers. A test should confirm that correct and error both advance and finish the run on -1, and that HIGHER only clears input and never completes.